In the direct peer class, the field that records whether the peer is pinned is called `regular`. It is set from `pin && keepCandidatesUntilRelease`, it is passed to the native data channel as the pinning argument, and it gates `localBoundPort`. The name says nothing about pinning and hides the link with the constructor's `pin` parameter and the comment next to it. Anyone reading `localBoundPort` or the native setup has to trace the field back to learn what it means. The field should be named for what it holds, with no change in behavior.

The constructor takes `keepCandidatesUntilRelease` and `pin`. It stores the first as `gated` and the conjunction of both as `regular`. The comment just above already explains that only a peer that is pinned and also holds candidates until release reports a bound port. `regular` is then used in two places. It is passed positionally to the `NativeDataChannel` constructor next to `iceServers` and `localPortHint`. It also decides whether `localBoundPort` returns the observed `localPort` (when `ambiguousPort` is not set) or 0.

The problem is only the name. "Regular" reads like an ordinary or default peer, but the field really means "pinned, with candidates held." It pairs naturally with `gated`, which already names the other flag by its meaning. I'll rename it to `pinned`, which matches the `pin` parameter and the wording of the existing comment. I considered a longer name that spells out the conjunction. I decided against it because the comment at the assignment already explains that, and `gated, pinned` keeps the declaration short and parallel.

The field is private, so the rename only touches four places in this class: the declaration, the assignment, the argument to `NativeDataChannel`, and `localBoundPort`. The expression, the argument order and the condition all stay the same. The Javadoc above `localBoundPort` talks about it returning 0. I'll read it to make sure it doesn't mention the old name. In the same pass I'm tidying similar misleading local names elsewhere, such as `margin` next to `marginY`, nonce byte arrays that were called hashes, and `item_session`. None of those interact with this class.

No behavior changes, so the existing tests for the direct peer should cover it unchanged. If there is no test pinning `localBoundPort`, it's worth one. A peer built with `pin` true and candidates held should report a single observed host UDP IPv4 port. It should report 0 when two different ports are observed, and 0 when either constructor flag is false.